The dropdown menu in VerifyComposable takes its item labels from a separate singleton holder (ComposableSingletons) instead of the shared composable content that the comment sheet already defines in CommentSheetStyles. The result is two places holding similar pieces of UI. Both branches of the menu, the single "own item" entry and the two-entry case, should draw their text from the shared sheet content. The items must look the same and keep their current click behaviour.

Today each DropdownMenuItem call in VerifyComposable passes a label lambda from ComposableSingletons: ownItemText in the first branch, and firstItemText and secondItemText in the else branch. Each call also passes a remembered onClick and its own changed-flags value, 54 for the own item and 6 for the two others. CommentSheetStyles is being retyped so that its fields are plain Function2 or Function3 rather than ComposableLambda. SearchContent is also moving its TextButton content onto CommentSheetStyles.titleStyle. So this menu should follow the same path. I'll point the own item at iconStyle, the first at buttonStyle and the second at chipStyle. DropdownMenuItem's text slot takes a two-argument composable, and all three of those fields are Function2, so the types line up. A Function3 field such as menuStyle or labelStyle would not fit here, even though its name looks closer.

The remember blocks, the onClick wiring, the enabled flag set to true, and the 54/6 flags and 508 default mask all stay as they are. Only the first argument changes. The part I still need to check is the static initializer in CommentSheetStyles. Each style field is built from a ReviewActionLambda or ComposeLambdaSwitch selected by an index. I have to confirm that the indices behind iconStyle, buttonStyle and chipStyle really produce the text the old singletons drew, and not some other piece of the sheet. A test should open the menu in both branches and check that the expected labels render. Tapping each item should still invoke the matching action, including secondAction for the second entry.